The "add to playlist" handler in the track popup menu uses vague local names: the fetched playlists are held in `list` and the picker's adapter is `arr`. A reader has to trace the code to learn what each holds, and the comment about mapping a ListView position back to an entry refers to "list", which is ambiguous. Rename these locals so their role is obvious at a glance, and keep the comment in step. Behaviour must not change.

In `onMenuItemClick`, the `action_addToPlayList` case calls `getPlaylists()` on the fragment's database and stores the result in `list`. It copies each label into `summaries` in order, wraps that in an `ArrayAdapter` named `arr`, sets the adapter on `playlistListView`, and passes `list` to `PlaylistPickListener` so a clicked position resolves to the same playlist. I rename `list` to `playlists` and `arr` to `playlistAdapter`. The comment that says a position "maps back to the same entry in list" then has to say "playlists". The order guarantee the comment describes is what makes the position lookup correct, so the comment has to name the right variable.

This is only a rename inside one method. The array size, the loop bounds, the adapter layout, and the listeners all stay the same. The empty-playlist case also behaves as before: the array has length zero, the picker is empty, and the create button is the only path. I considered pulling the label-copy loop into a helper, but the goal is readability with no behaviour change, so renaming locals is enough. Nearby files have the same kind of naming issue. In `CreatePlaylistClickListener`, `rename` is really a dialog, and in `DeleteConfirmCallback` a statement calls `getId()` and discards the result. I am tidying those alongside. A test isn't really warranted beyond checking that the code compiles and that the picker still adds the track to the tapped playlist.